Two builder methods in ARViewerBuilder store the ARViewerFragment they create in a local variable and then return that variable on the next line. Linters flag this pattern, and it adds noise. The methods should return the fragment directly, with behavior unchanged.

Both methods end the same way. They build an ARViewerDataProvider from the input data, the default config and the PageARViewModelHelper class name, call ARViewerFragment.getInstance with it, put the result in arViewerFragment, and return that local. The variable is never read or changed in between, so it does nothing. The first method also sets embedState from isFullScreenDialogShowing(), and the second sets isMarkerScanOptionEnabled. Those config lines stay exactly as they are. Only the final assignment and return fold into a single return.

I could also pull the shared provider-and-fragment construction into a helper, since both methods repeat it. But that touches the config setup and goes beyond a lint cleanup, so I'm leaving it alone. The same redundant pattern turns up elsewhere in the codebase, for example in the mandatory-label formatting in ConnectionZCFieldLayout. It probably makes sense to clean those up together. Nothing here needs a new test: the fragment and its arguments are unchanged, and existing tests should still pass.